In service management, tapping a switch row such as net follow-up visit sometimes does nothing, so the service can't be turned on from that row. A row that shows a switch should always toggle it when tapped, however its switch first became visible.

Today `showSwitch()` decides whether it has already run by looking at the views: if `mSwitch` is `VISIBLE` and `mTvArrow` is `GONE`, it returns early. That check is fooled when the views already look that way before the method has ever run. This can probably happen through the inflated layout or an earlier visibility change made elsewhere. In that case the rest of `showSwitch()` is skipped. That rest sets the visibilities and, judging by the intent, makes a tap on the row toggle the switch. The switch then shows, but tapping the row does nothing.

I'll track whether the method has run with a `mSwitchShown` flag and stop inferring it from visibility. The flag is set before the setup, so repeated calls stay cheap and idempotent, and the first call always completes. I still need to check that nothing else hides the switch and expects `showSwitch()` to bring it back, since the flag would now block that. A test should open service management, tap the net follow-up row, and check that the service stays on when the screen is reopened.